Applicant and confirm-status values are compared as bare string literals, such as "1" for a buyer-initiated application and "04"/"01" for confirm states, across the red confirmation bill code. Readers have to guess what they mean. They should be referenced by name, with behaviour unchanged.

In the add dialog plugin, two places read the "applicant" field and test `"1".equals(applicant)` to decide whether the buyer started the request. The first buyer branch looks up the invoice in the input pool by `invoice_no` alone. The second builds a filter from `getRimCommonFilter()`. Only a comment at each site says that "1" means buyer. I'll give that value one named constant in the class and use it in both places, so the two branches cannot drift apart. I'll keep the constant as the receiver of `equals`, so a null applicant still falls through to the non-buyer path as it does today. The constant must hold exactly the string "1". I should also check whether an existing applicant enum would be a better home.

The same cleanup applies to confirm status. The revoke op, the list plugin and the confirm op hard-code "04" and "01". They should use `RedConfirmStatusEnum.ALL_CONFIRM` and `NO_CONFIRM` through `getBillCode()`, and the revoke op needs that import. A test should pin down that a buyer applicant still takes the buyer branch, and that those two enum codes resolve to "04" and "01".